When an offline download transfer job is stopped, the "download finished" event is delivered through the wrong entry point on the completion notifier. It should go through the same request path that the other callers now use, so completion reaches downstream handling the same way everywhere.

In onStopJob, the job service checks downloadState's isDownloadFinishedNotificationEnabled. If it is on, it takes the MediaComponentWrapper from completionNotifier and calls notifyEvent with DownloadEvent.DOWNLOAD_FINISHED. After that, if isJobStateTrackingEnabled is on, it moves on to job-state tracking, which leaves a RESCHEDULING state in place. The keep-alive service's onDestroy sends the same finished event behind the same flag, and it is moving to submitRequest. So this job service has to move too, or the two stop paths would reach the wrapper through different methods. Which event-routing difference notifyEvent misses is my inference and still needs a check in MediaComponentWrapper.

The fix is to call submitRequest instead, in place. The notification-enabled guard, the cast and the state-tracking block that follows all stay as they are. I don't wrap this in a shared helper, because the two call sites are single lines in different classes. A test should stop the job with the flag on and check that submitRequest receives DOWNLOAD_FINISHED and notifyEvent does not. With the flag off, nothing should be sent.